The click listener for the hotel POI detail recommend view's "more" link cannot currently be hot-patched. It keeps its redirect hook in a static field whose name the Robust patch loader probably does not look for, so a patch aimed at `create` or `onClick` would likely never reach it. The sibling listeners in this area have the same mismatch. The listener should be patchable like any other instrumented class. Behaviour with no patch loaded must stay exactly as it is: a fresh listener per `create` call, and clicks forwarded with the values captured at creation.

Today `HotelPoiDetailRecommendClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `onClick` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If `isSupport` says yes, the call is dispatched through the redirect. Otherwise `create` builds a new listener from `recommendView`, `poi` and `source`. In the same fallback case, `onClick` calls `HotelPoiDetailRecommendView.onMoreWithUrlClick` with the captured values and then the clicked view.

The guard code itself looks fine. The likely problem is the field's name. Robust's convention is that a loaded patch finds and sets a static field called `changeQuickRedirect` on the target class by reflection. Under any other name, that field probably stays null forever. `isSupport` would then always fall through, and a shipped fix for this listener would silently do nothing.

I could teach the loader to accept `patchRedirect` as well. That would spread a one-off exception into shared tooling. Renaming the field to the conventional name is smaller and keeps this class consistent with everything else that is instrumented. I keep everything else as it is:
- the field stays public, static and of the same type;
- the method hash strings, the static/instance flags and the `4611686018427387904L` / `4611686018427387906L` constants stay as they are;
- the parameter class arrays and return types stay as they are.

The patch tooling keys on those values, so changing any of them would break matching in a different way. The non-patched paths keep their exact argument order.

The same rename is needed in `HotelPoiDetailPoiClickListener`, `HotelPoiDetailItemClickListener` and `ShopTitleClickListener`. Other files also need a look for anything that reads or writes `patchRedirect` by name, since those references would stop compiling or, if reflective, silently miss.

A test should check three things:
- By reflection, the class exposes a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no `patchRedirect`.
- With the field null, `create` returns a new `HotelPoiDetailRecommendClickListener`, and `onClick` forwards `recommendView`, `poi`, `source` and the view to `onMoreWithUrlClick`.
- With a stub redirect installed through that field that claims support for the given hash, `create` returns the stub's listener, and `onClick` goes through `accessDispatch` instead of the handler.